When the SNMP commit write fails, the commit dialog's error handling stops the very worker thread that is running it. As a result, the error status may never reach the user and the dialog can be left hanging. A failed commit should close the dialog, restore the cursor and reliably show the error text.

In startcommit, the write of 2 to the commit OID goes through miniDslamUtil.setValues. If that call throws, the catch block calls stopShowDialog. The existing comment says this runs on the worker thread itself, so Thread.stop ends that same thread. The next statement, SNMPUtil.showStatus with the exception text, may therefore never run. Killing a thread partway through is also risky in general. The root problem is that the cleanup path tears down the caller instead of just hiding the UI.

I don't want to rework stopShowDialog, because other callers probably rely on it stopping the worker. Instead, in this catch block only, I'll post a Runnable with SwingUtilities.invokeLater that hides the dialog and sets the cursor back to defaultCursor. That keeps the Swing calls on the event thread. The worker carries on and calls showStatus. I still need to check whether showStatus is safe to call off the EDT, and whether anything else waits on the worker being stopped. The Javadoc must say the dialog is hidden rather than the thread stopped. A test should make setValues throw and then check that the dialog ends up invisible with the default cursor, and that the error message is displayed.